The adapter class in app.main that binds a layout to a list of items is named GameDetailState. The name misleads: the class is a general RecyclerView adapter used by brand detail, search history and horizontal lists, not state. Rename it so the name says what it is.

GameDetailState extends RecyclerView.Adapter. It takes a layout, an optional listener and optional items, and binds one row per item unless it holds a single data value, which it binds as one row. Despite the name, it holds no game-detail state. Search uses it for historyAdapter, BrandDetailActivity builds its contentAdapter from it, HorizontalList holds one, and GameDtoMapper.applyTypeFilter assigns its items. The name keeps making readers look for state logic that isn't there. I'm renaming it to BindingListAdapter in the same package. A typealias or a deprecated subclass would leave two names for one thing, so I won't keep either.

The rename is mechanical but reaches every user. That includes imports and field types in this tab listener, whose contentState parameter and field change type. It also covers the Java callers that pass the four-argument constructor with a mask, so I'll reword the comment on that constructor. The brand detail test filters the concat adapter by instanceof, so it needs the new type too. Behaviour should stay identical. The compile plus the existing section and search tests should confirm that.